Our Robolectric tests that drive the simulated robot over BLE don't share one way of bringing the robot up and letting the app run. Most of them use a shared steps helper, but the engineering pages test keeps its own private copy of the scan-and-connect routine and the real-time wait loop, and the two can drift apart. Idling the main looper also takes a bare number of milliseconds, and a zero means "just run what is pending". I want one shared helper for the connect, wait and idle steps, with clear names and unambiguous durations, used by every device test.

Right now the device tests statically import `connect`, `signUp` and `waitFor` from the shared steps class. They advance the main looper with `idleFor(ms)` and sometimes pause with `settle(500)`. `EngineeringPagesTest` does not use any of this. It has its own private `waitFor`, which sleeps 50 ms of real time and idles the main looper by the same amount until the condition holds or the deadline passes. It also has its own private `connect()`, which turns Bluetooth on, puts a WY450 in range, starts a scan on `BleDeviceController`, waits for scan results, connects device 0 and waits for services. That is a second copy of the bring-up sequence. If the shared version gains a step, this test silently misses it.

I'm moving everything onto one shared helper with names that read as what the step delivers. `connected("WY450")` hands back a robot that is already linked, which reads better at the top of a test than `connect`. For idling, `idleFor(100)` hides the unit, and `idleFor(0)` is a confusing way to say "drain what is queued now". So the timed form takes a `java.time.Duration`, and a no-argument `idle()` covers the zero case. Each test file that idles for a set time then needs a `java.time.Duration` import. I'm leaving `settle` as it is, with a plain millisecond count. Its behaviour probably differs from looper idling, and I don't want to change its meaning in the same pass.

An alternative the code suggests is to make the engineering test's private helpers public and have the rest call them. Its `connect()` is hard-wired to WY450, though, and the other tests need WY200 too. So the parameterised shared version is the one to keep, and the private copies go. With them go the now-unused imports of `Duration`, `BooleanSupplier`, `RuntimeEnvironment` and `BleDeviceController` in that file. The engineering test then calls `RobotLink.connected("WY450")` and `RobotLink.waitFor(...)`, keeping its 20000 ms budget for the voltage readings.

There are edge cases. `idle()` must do exactly what `idleFor(0)` did, running queued main-looper work without advancing the clock. Otherwise the dialog-button test that expects `ActivityMainNew` as the next started activity, and the Wi-Fi scan broadcast test, could change outcome. The shared connect must assert the same two conditions the private one did: scan results present, then connected with services discovered. That way the engineering test loses no check. I also need to confirm that `waitFor` still interleaves real sleeps with looper idling, because the debug pages poll on background threads. The other test files that import the old helper also need updating, including the wifi setup, active device and wifi scan tests. Any I don't touch will fail to compile, which at least makes them easy to find.

No new behaviour needs its own test. The existing suite is the check. Every renamed call site should keep its original timing, with `idle(Duration.ofMillis(100))` where there was 100 and `ofMillis(500)` where there was 500. The byte-frame assertions, such as the `0xAA, 0x55` frames from `robot.last`, and the server-side device lists should pass unchanged. If the engineering pages test still reaches its readings after switching to the shared connect, that confirms the two bring-up paths really were equivalent.